Two bugs on the sale intention details screen. The upper bound of a saved budget range loses its last two characters when it is shown. A color selection left over from a previous color list can also stay active after a new list loads. Both should reflect the current data.

When the budget string contains a dash, the code splits it at the first "-". It takes the start as everything before the dash. It takes the end as the substring from after the dash up to budget.length() - 2. That trims two trailing characters, probably on the assumption that a unit suffix is always appended. If the stored value has no such suffix, the end field shows a truncated number. I'll take everything after the dash, up to the full length. If a suffix does show up in some records, it will now appear in the field. That is a better failure than silently losing digits. Edge cases are a dash at the very end, which gives an empty end, and multiple dashes, where indexOf still splits at the first one.

For colors, the handler clears mArrayListColorListSelect before it rebuilds it. It never resets selectIndexColor, so a stale index from the old list can point at the wrong entry. Resetting it to -1 right after the clear should make it "no selection" unless the loop that follows matches a name. I still need to check that the other users of selectIndexColor treat -1 as "none". A test should pin down that "10-20" shows "20" as the end value, and that reloading the colors leaves no selection unless a name matches.